The base view model for the Domik screens holds a shared `DomikErrors` object under the field name `errors`. The name reads like a list of collected errors, but the object actually turns exceptions into error codes. Subclasses pass it to their controllers and call `toErrorCode` or `exceptionToErrorCode` on it. I want the field renamed to something that says it maps errors, and every subclass updated to use the new name, with no change in behaviour. Readers of these view models should be able to tell what the object does.

Today `PersonalInfoViewModel` hands `this.errors` to each controller it builds: `RegisterPhoneViewModel`, `PhoneController`, `AuthorizeAction`, `RegisterNeoPhoneViewModel` and `SuggestHandler`. Those controllers report failures through it. Other subclasses use the same inherited field in the same way. `LiteViewModel` and `AuthViewModel` post error codes from it. `NativeToBrowserViewModel` stores it in a local variable, and a few static accessors return it. It is one object in every case, and the name `errors` hides that it is a mapper. I am renaming it to `errorMapper` in the base class rather than wrapping it in an extra getter, because the field is accessed directly everywhere. An alias would leave the misleading name in place.

This is a pure rename, so every reference to the field has to move with it. In this file that means the five constructor arguments. Elsewhere it means the `errorsOf` and `access$getErrors$p` accessors, `LiteViewModel.onError`, `AuthViewModel` and `NativeToBrowserViewModel`, plus any other subclasses. The compiler will flag any that are missed. I am not renaming the accessor methods themselves, because their callers would have to change too. I am also leaving nearby comments that say "errors field" and the `"errors"` label passed to `checkNotNullExpressionValue` as they are. Those probably deserve a follow-up look.

The construction order of the controllers and the callbacks they receive stay as they are. The comment about fields being read when callbacks run still holds, because the field is set in the base class before these constructors run. No test is needed beyond the existing ones still passing. If one is added, it should check that a failure in any controller built here still produces the same error code on the view model.